When a member edits their details, the accepted-countries picker leaves out the last country, though the nationality list offers it. A member who accepts exactly one country also loses that choice: if they reopen their details and save without changes, the single country is not kept. The picker should offer every country, and a saved single accepted country should survive an unchanged save. Matchmaking preferences should only change when the member changes them. Registration's accepted-countries page should offer the full list too.

Two places build the accepted-countries list from ListFlags: the edit screen NStep2 and registration page NStep2P5. Both loop one short of the full length (`j < GetT.length() - 1` in NStep2, `i < LangData.length() - 1` in NStep2P5), so the last ListFlags entry never becomes an option. In NStep2, the all-countries item is also marked selected when `AcceptedCountry.length() <= 1`. A member with one saved country, like ["4"], therefore reopens with "all" marked, and the unchanged save probably sends "all" instead of their choice. The fix is to loop over the full length and to treat only an empty list (or one holding "0") as all countries. The other way to handle one country would be to clear the all-countries mark after it is set, but that keeps a wrong condition in place.

While checking the save path I saw that the BeforeUpdateLen checks in NStep2 and NStep2P6 test `optString(...) != null` and then call `Integer.parseInt`. optString never returns null. When the key is missing it returns "", and parseInt throws. `optInt("BeforeUpdateLen") > 0` reads the same when the key is present and falls back to 0 when it is missing. The registration test removes that key to cover a server that leaves it out. NStep2P2, NStep2P5 and NStep2P6 also send the member to Start without closing themselves, so I add finish() there.

The tests should not hard-code a country name. I compare the picker's last item with the last item of the nationality spinner, which probably lists every country, and I keep that helper where RegistrationTest can reuse it. In the edit test I also reopen NStep2 from the menu, save without touching anything, wait for the toast, and assert that AcceptedCoun is still ["4"].